The "This Week", "This Month" and "This Year" task filters drop tasks due later on the last day of the range, such as Sunday afternoon or the evening of the 31st. Those tasks should be included, so that each filter covers its whole final day.

Right now each end bound is the last day of the period truncated to midnight. For "This Month" the comment says filterTasksByDate compares exclusively, so the whole last day of the month falls outside the range. For "This Week" the comparison is inclusive, but a midnight bound only admits tasks due at exactly 00:00 on Sunday. "This Year" has the same truncated shape, so its comparison is probably inclusive too and loses almost all of December 31.

I want to keep the comparison logic in filterTasksByDate as it is and move only the bounds so they match each comparison. The exclusive month bound becomes the start of the following day. The inclusive week and year bounds become one nanosecond before the following midnight. Truncating first still keeps the bound independent of the time of day the filter runs. The nearby comments describe only the truncation and the comparison, so they may need a small update, and I still need to check how "This Year" is actually compared.

Tests should use a fixed now and check three cases for each period. A task late on the final day (Sunday, the last day of the month, December 31) is included. A task at 00:00 on the next day is excluded. A task at exactly midnight on the final day is still included.